The audio record fragment can be created without a listener, but when it is destroyed it always calls that listener to report either the saved paths or a cancel. Without a listener this crashes on teardown. The fragment should close cleanly and report nothing when no listener was given.

In onDestroy, AudioRecordPressFragment calls mListener.onAudioPathGet with the MP3 and thumbnail paths when mState is STATE_SAVED. In every other state it calls mListener.onAudioCancel, including -1 before initView and STATE_SUCCESS when the user leaves without choosing. The comment says mListener is set only when newInstance got a listener, yet it also claims the field cannot be null here. That claim is wrong, so a fragment built without a listener throws a NullPointerException as it is torn down.

The smallest fix is to guard both branches on mListener and leave the state logic as it is. I could return early in onDestroy, but there may be cleanup further down in the method, so a guarded if/else-if is safer. I also need to fix the comment so it says the listener may be null. A test should show two things. First, destroying the fragment with no listener does not crash in STATE_SAVED or in any other state. Second, with a listener, the path callback and the cancel callback still fire exactly as they do now.